The listener on the player's close button is named as if it stops playback, yet it only asks the activity to show the base controller. That name misleads anyone reading the player screen code. The listener's name should say what a click actually does.

Right now the close button in PlayerActivity gets a PlayerStopClickListener. Its onClick only calls activity.showBaseController(), the same call PlaybackStateListener makes, according to its own doc comment. Nothing in it stops the player, so the name describes something the class doesn't do. I'll rename it to BaseControllerClickListener, which says what it does. I could instead make it stop playback to fit the old name, but that would change how the close button behaves, and that isn't what I'm after. The rename should change no behaviour: the constructor still takes the PlayerActivity, and onClick still calls showBaseController.

Along with the class and its constructor, the import in PlayerActivity and the setOnClickListener call for close_btn need updating. I still need to search the project for any other references to the old name, such as other activities, tests or keep rules for shrinking, since a missed one breaks the build. A test should check that clicking close_btn still calls showBaseController and does nothing else.